The image-picker result handler in the return-order upload screen compares the result code against a bare -1, and a comment has to explain that it means "OK". Readers shouldn't need that note to follow the condition. The check should use the platform's named result constant and behave exactly as it does now.

In onActivityResult the fragment defers its work through addResumeTask. The runnable checks that requestCode equals PICK_REQUEST_CODE, that resultCode equals the literal -1, and that data is non-null. Only then does it read the "result" string list and clear and refill the library's selection list. The literal works because Activity.RESULT_OK is -1, but it is a magic number. Half of the comment exists only to explain it. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop that half of the comment. I'll keep the note about deferring through addResumeTask, since that still explains a real choice.

The constant has the same value, so cancelled picks, other request codes and null data take the same paths as before. A test should confirm that RESULT_OK with the "result" extra still updates the selection. It should also confirm that RESULT_CANCELED or a null Intent leaves the selection alone. Other raw literals in this file probably deserve the same look.